The generated JSON deserializers build their field maps and name sets through helpers with opaque single-letter names. These are Maps.a, Maps.b, Maps.c and Sets.a, and which letter is used differs from class to class. Readers can't tell what kind of collection each call produces. The calls should use names that say they make a new hash map or hash set, used the same way in every deserializer.

In this deserializer the static setup fills a Map<String, FbJsonField> from Maps.b(), putting in the "edges" entry, which also passes EdgesModel.class. getJsonFields starts from Sets.a(), adds the local keys, and adds the base names when FbJsonDeserializer.getJsonFields() is not null. Other deserializers call Maps.a() or Maps.c() for the same job. That suggests the letters are arbitrary and can't be trusted to mean one thing. Nearby code names its locals hashMap, so these helpers probably return new HashMaps and HashSets. I'll switch to Maps.newHashMap() and Sets.newHashSet() rather than adding local helpers. That keeps every generated class on one shared spelling and needs no new code here.

The behaviour has to stay as it is: a fresh mutable map that is filled and then treated as read-only, and a new set on each getJsonFields call. The null-base case must still add nothing. Sibling deserializers are also renaming the getJsonField override to getField. That override is not in the lines I'm changing here, so I still need to check whether this class has one. A test should confirm that the static setup still loads and that getJsonFields returns "edges", "page_info" and the base names.